When the project detail list is idle, the pull-to-refresh header at the top of the list still takes up space. It should be collapsed to zero height until the user pulls. Right now the stray space pushes the content down, including the detail's repayment-source entry, which should show at its real size and open its page when tapped.

Right now HeaderHelper's `container` is added to the list directly as the header row, with AbsListView.LayoutParams of MATCH_PARENT by 0. The intent is that it starts fully collapsed and grows as the finger drags. A ListView doesn't honour a row height of 0, though. It measures such a row by its content, so the idle header comes out as tall as its text. That is the cause: a zero height on a list row means "measure me" rather than "be empty".

The fix I'm going for is to wrap the container in an outer `header` LinearLayout. This wrapper is the row, with WRAP_CONTENT height, and the container sits inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout parent does respect an exact 0. The row then wraps a zero-height child and collapses, and it still follows the container as its height changes. The call to addHeaderView has to take the wrapper instead of the container.

Anything that reads or changes the container's layout params probably now gets LinearLayout.LayoutParams, and I still need to check that. A test should assert that the list's first adapter view has height 0 while idle. It should also check that the detail entry below it is shown with a non-zero height and still opens the "还款来源" page when clicked.